Two problems in the credit card input field. Visa and Mastercard numbers are capped at 16 characters, so valid 19-digit cards cannot be entered. When an error is shown, the space kept free for the error icon comes out too small on screens with fractional density, so the card logo can overlap the error icon.

When the detected card drawable changes, the field sets a length filter per brand. Visa and mastercard both get 16, and americanexpress gets 15. Visa and Mastercard both issue card numbers longer than 16 digits, up to 19, so I'm raising those two limits to 19 and leaving Amex at 15. I'm keeping the separate branches rather than merging them, since they may diverge later. This filter only caps input length. Any Luhn or length validation elsewhere probably needs a look to confirm it accepts 19 digits.

For the error padding, the current expression casts density to int before multiplying by 32. A density of 2.75 therefore truncates to 2 and yields 64px, when the icon needs about 88px. The existing comment even describes this truncation as if it were intended. I'll parenthesize the product so truncation happens last, and rewrite the comment to match. Integer densities are unaffected. A test should check the padding at density 2.75 and confirm that a 19-digit Visa number is accepted.